The click handler in AudioActivity that returns to the conversation picks the destination screen through an inline conditional inside the Intent constructor, which is hard to read. The group-versus-one-to-one choice should be spelled out as explicit branches, matching AttachImage's reject button, with no change in behaviour.

Today the handler builds one Intent whose target class comes from a ternary on partner[0].contains("group"). It picks ActivityGroup for groups and ActivityChat otherwise, starts it, then calls finish() and applies the slide_in_left/slide_out_right transition. The logic is right, but the routing decision is buried in a constructor argument. AttachImage's reject handler has the same shape and is getting the same treatment, so I want both files to read alike. I'll write an if/else where each branch creates and starts its own Intent. finish() and overridePendingTransition stay after the branches, so they run on both paths.

I considered a shared helper for the group check, since the two activities repeat it. That would reach beyond these two click handlers, so I'll keep the edit local for now. Behaviour at the edges stays the same. A partner[0] without "group" still goes to ActivityChat, and a null partner[0] would throw just as it does now. A test should check that a partner containing "group" starts ActivityGroup, that any other partner starts ActivityChat, and that the activity finishes in both cases.